When a deep link carries an h5Path, the main screen opens that address in the in-app web page straight away, whatever host it points to. Such links should open in the web page only when the server recognises the address as one of its topics. Pages it doesn't recognise should not open at all.

In MainActivity, the incoming link's h5Path values are filtered for non-empty entries and the first one goes straight to H5TopicLiveActivity.startH5TopicLiveActivity. Nothing checks that the address belongs to us, so any outside host gets loaded in the app's web page. I want the server to decide, because it knows which topic URLs are real and a hard-coded host list in the client would go stale. MainApiManager.checkUrlV2 gives a result I can test with isSuccess. Since that is a network call, I'll launch it in lifecycleScope and start the activity only on success, and do nothing on failure.

The catch is that the start now happens asynchronously, so the existing StartTest can't read nextIntent right after open. It has to wait until the H5TopicLiveActivity intent is peekable and then check that the topicUrl extra is still the link's address. The test also needs a case with an unknown host. For that it waits a while, idles, and asserts that no activity was started. The singleTask second-link case that follows should still hold.